The people screens have three visible faults. The list's title is the wrong one: the normal list should read "People" and the picker list, opened from a person's edit screen to choose a family member, should read "Select person", but they come out the other way round. The list's add button is labelled "Search" instead of saying what it adds ("Add person"). And a person's detail page does not show their family members by name. Users should see correct titles, a clear add action and named relatives.

In PersonListViewModel the title is chosen on !currentUser.isTopLevel, which swaps the two cases, probably the general list and the picker. Flipping the condition to isTopLevel should give "People" on the normal list and "Select person" in picker mode. That is an inference about which resource each supplier holds, and the tests are what confirm it. The add badge reuses factoryResource26, the search label, for onClickAdd. I am swapping it for StringResources.primary17, which should read "Add person", and renaming the local to addLabel so it is not mistaken for the search field.

For the detail page, the loading state observes only the one person's page, keyed by route.guid, so related people are never loaded and the family entry cannot show a name. Rather than having the detail screen fetch each relative on its own, I am adding an includeRelated flag to the query. BadgeRepositoryImpl.observePage then emits the stored person followed by any stored relatives from relatedPersonUids. When a server page arrives, it stores the page and fetches any related uid that findLocal does not have, using findByGuid. Uids not stored yet are skipped by mapNotNull rather than failing, and they should appear once the fetch stores them and the local flow re-emits. Queries without the flag behave as before.

The tests should pin the list down by checking that "People" appears exactly twice (the tab title and the navigation bar label) and that "Add person" is present. The add-person test should click "Add person" instead of "Search". The picker should show "Select person". After Rui Mota is picked and Bia is saved, navigation should return to c3_2("p2") with "Rui Mota" in the texts.